When a version edit only removes config or resource version entries, finishing the edit silently discards the removals. Nothing is saved or published, so the deleted entries come back. Removals should be persisted by finish() on their own, just like puts, so that cleaning up stale versions actually sticks.

The Editor in VersionManager works on a copy of the cloud versions container. finish() only hands the copy back to the manager and calls writeCloudVersions() when the changed flag is set. Only the put paths set that flag today. removeConfigVersion and the resource-version removal method delete from configVersionMap and resVersionMap but leave changed false. A remove-only edit is therefore dropped, and the existing comments describe this as intended. I think that behaviour is simply wrong: callers have no reason to expect a removal to need a companion put.

The fix I'm going with is to set changed = true inside the existing containsKey branch of both removal methods. An empty name or a key that isn't present still won't trigger a write. I'm not making finish() always write, because that would do needless serialization and I/O for no-op edits. Both comments (the one in finish() and the one in removeConfigVersion) need rewording. Tests should check three things: a remove-only edit is persisted for both maps; removing a missing key leaves the stored container untouched; and mixing a put with a removal still saves both.